The banner API takes its activity as an unclearly named type, `androidx.appcompat.app.c_2`, in `show`, where `AppCompatActivity` is expected. A `Banner` exposes nothing but `dismiss()`. Callers need to read and set a banner's id, message, icon, dismissability, showing state and auto-dismiss duration through the interface. They also need to handle the case where no banner could be created.

Today `Banner.BannerFactory.create` always promises a non-null `Banner`, and `show` takes an `androidx.appcompat.app.c_2`. That name is unclear. `MediaCapture.bindDialog` and `DialogHost` use the same type and are moving to `AppCompatActivity` at the same time, so this interface has to follow. `Banner` itself declares only `dismiss()`. Code that fills in a banner's id, message, icon, dismissability, showing flag or duration therefore has to know the concrete view class. The presenter already sets all of these on `FloatingNotificationView` and is renaming `dismissable` to `isDismissable`. That view probably implements `Banner`, which still needs a look.

I am adding those six members to `Banner` as `var`s and not casting at each call site. `duration` is in seconds, and null means the banner stays up. `iconResId` is nullable as well. I am making `create` return `Banner?`, probably because the presenter only keeps a weak reference to its activity and may have nothing to attach to. `show` accepts a nullable banner so that a caller can pass the result of `create` straight through. Every implementer of `Banner` must now provide the new properties.

Tests should pin down four things:
- `show` with null does nothing.
- A null `duration` never dismisses the banner.
- A set `duration` still sets the value even when no lifecycle owner exists.
- `isShowing` reflects the state after an in-place update.